Two payment paths in the purchase screen leave the game without an answer. When a card (voucher) pay comes back unpaid from the wallet, the server re-checks it, but that result goes nowhere: the purchase screen stays open and nothing is reported. When the player pays through the combination screen, that screen closes after its result query, but the purchase screen behind it stays open and the outcome never reaches the game either. Both paths should end the purchase once, reporting the real paid or unpaid result for the order.

Today the voucher button in PayActivity calls presenter.startVoucherPay, and the outcome comes back through JokePlugin. JokePlugin.take() hands the outcome on once: it reads callBack and nulls it. PayPresenter then re-checks a failed card pay with the server and reports that check through JokePlugin as well. By then callBack is already null, so the check's result is dropped. That is deliberate, since it would otherwise reach the presenter's own callback and loop. Nothing else listens, so PayActivity never gets to call onPayResult for that order and simply stays open.

For the card path I want a second, one-shot listener in JokePlugin, checkCallBack, which take() falls back to only when callBack is already spent, and which it clears as it hands it out. PayActivity sets it just before startVoucherPay and maps success, failure and cancel onto onPayResult, the same way the other pay paths report. I considered letting the presenter call back into the view directly. But the check already flows through JokePlugin, and routing it there keeps the "reported once" rule in one place. Because the fallback only fires once callBack is spent, the wallet's own answer still goes to the presenter first, and only the server check reaches the activity.

The combination path is different. PayActivity starts PayChannelActivity with a plain startActivity, and after that it has no link to the result. PayChannelActivity posts an EventBus event as it closes after its result query. That event is a LogoutEvent, which is an unclear name for this, but it is what is posted. So PayActivity registers with EventBus in onCreate, unregisters in onDestroy, and subscribes to it. A LogoutEvent can probably also be posted for other reasons, so I guard it with a combining flag. The flag is set right before launching the combination screen and cleared the first time the event arrives. Only the close of a screen this purchase opened ends it, and only once. On that event I query ApiRequest.queryPayResult for PayChannelFragment.currentOrderNo. Paid means status 1 and payStatus 1; anything else, or a failed request, reports failure with that order number. Asking the server rather than trusting the screen's last toast keeps the reported result tied to what actually happened to the order. Switching to startActivityForResult would also work, but the combination screen is shared with top-up, and the event is already there.

Edge cases: currentOrderNo is static and is probably null if no order was ever created before the screen closed. That still needs a look, though the query would just fail and report failure. The subscriber runs on the posting thread, and onPayResult should be safe there; I'll confirm the callback thread. The wallet's unpaid answer still shows its error as before; only the follow-up check now ends the purchase.

Elsewhere, PayChannelFragment should set paying before createOrder. A wap channel leaves for its web page without going through showOrderInfo, so without that flag the result is never queried on return. TopUpTest gets a web-channel case, with a shared channelRow helper.

Tests should pin down two things. First, a card pay answered unpaid by the wallet ends with PayActivity finishing and exactly one result recorded. This replaces the old assertion that the server is hit only once. Second, in the combination flow, after the countdown both the channel screen and PayActivity finish, the failure toast is shown, and the result is recorded once.